Weight and body fat can currently be entered only from the one-day page. Entering them from the diary home's body buttons, for the day the home is showing, does not record them. It should work there too, and tests should cover it the same way the one-day page is covered.

The period-and-missions test already has the helpers a home-screen test needs. home() builds MainActivity and returns the body ViewPager. row() finds the diary row of a given type on the page currently shown and scrolls it into view. text() reads a TextView inside a row. All three are package-private, though, and the weight-popup test lives in another package, since it imports the fragment test class by its full name. The new home-body-buttons test wants to reuse them, so I'll make these three static helpers public instead of copying the page-finding logic, which matches pages by left edge against scrollX.

Nothing else in this class needs to change, and the helpers' behaviour stays the same. The real work is elsewhere. The BMI activity has to record the weight for the day passed in "profile" mode and the body value in "body" mode. The weight-popup test then has to check that moving the home back one day records against yesterday's date, and that an empty body-fat value is refused.